The component getters that supply services are named after unrelated managers. For example, EquipmentService comes from getPayManager(). This misleads anyone wiring or reading the dependency graph and forces a comment that explains the mismatch. Each getter should be named for the type it supplies.

Today BusinessRepositoryProvider.get() asks coreComponent.getPayManager() for an EquipmentService and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The class Javadoc repeats the getPayManager name. The same mismatch runs through other providers too: GeographyService comes from getBidManager and ProductRepository from getOrderManager, for example. Elsewhere a comment warns readers that the names differ from the types. The fix I want is to rename the parent component's getters after their types. Adding another explanatory comment would only leave the trap in place.

In this file, get() will call getEquipmentService() and the Javadoc will say so. The null check and message stay the same, and nothing is cached. The rename has to reach every component interface and every caller at once, because any getPayManager() left behind will fail to compile. The remaining callers still need a search. A test should pin down that get() returns the parent's instance and throws on null.